UninstallDropTest has two tests that end with the same long block of checks. One test drops Mail on the uninstall target. The other taps Mail and then the uninstall target. Both then check the ACTION_DELETE intent for com.example.mail, simulate the user cancelling the system uninstall screen, and confirm Mail's row and icon are unchanged. The two copies have already drifted: the explanatory comment appears in only one, and the toast check sits in the middle of the other. I want one shared set of checks so both paths are verified the same way and future edits stay in sync.

Right now the drag-and-drop test and the tap-to-uninstall test each verify the outcome inline. Each takes the next started activity from shadowOf(launcher) and asserts that it is non-null, that its action is Intent.ACTION_DELETE, and that its data's scheme-specific part is "com.example.mail". Each then pauses and resumes the launcher through Instrumentation, runs frames, and compares HomeDragAndDropTest.row(launcher, mail) with the saved row. The drop test also checks that the Mail icon is still there. In the tap test, assertNull(ShadowToast.getTextOfLatestToast()) is placed between the intent checks and the pause/resume step.

I'll move the shared sequence into a private static helper that takes the launcher, the mail ItemInfo and the saved row. The comment about the user cancelling goes into the helper so it describes both tests. The toast assertion applies only to the tap path, so it stays in that test and runs just before the helper call. Since it only reads the latest toast, moving it ahead of the intent checks shouldn't change its meaning. I'm not turning the whole file into a parameterized test: the two tests get to the uninstall target differently, and a helper keeps each setup easy to read.

The helper has to do everything the drop test used to do, including the frames(launcher, 1000) call and the icon(launcher, "Mail") check. Otherwise that test would quietly lose coverage. I still need to check whether the tap test's remaining inline lines already matched those or were weaker. The helper also uses getNextStartedActivity, which consumes the intent, so each test must call the helper exactly once.